The host override interceptor is written against HTTP client types with unclear one- and two-letter names (y, e0, x, j0) and reaches into their raw fields and a bare constructor to rebuild each request. That makes it hard to read, easy to break, and out of step with the rest of the networking layer, which is moving to the standard okhttp3 interceptor, request, URL and response types. I want it expressed in those standard types with no change in behaviour. An empty hostOverride passes the request through untouched. A set one swaps the host, re-read on every call.

Right now `intercept` takes a `y.a` chain and returns a `j0`. With an empty override it calls `chain.c(chain.g())`. Otherwise it pulls the URL from `request.b_3`, gets a builder via `url.f()`, and sets the host to `f_2.v(url.e, "sso.example", host, false, 4)`. Then it rebuilds the request by hand. It takes method `c` and body `e_3`, copies the tag map `f_4` into a fresh `LinkedHashMap`, round-trips the headers through `d.g().d()`, wraps the tags with `b.E`, and calls the `e0` constructor. Every step depends on field positions whose meaning is unclear. The sibling `SubdomainInterceptor` and `PortalApi.changePassword` (still returning `j0`) are moving to okhttp3 types too, so this class has to match.

I'll implement `Interceptor` and use `chain.request()`, `request.url()`, `url.newBuilder().host(...)` and `chain.proceed(...)`. The host computation stays the same `f_2.v` call with the same arguments, now fed `url.host()`. I could translate the manual copy field for field, but `request.newBuilder().url(newUrl).build()` already carries method, headers, body and tags. I'm fairly sure of that, but I still need to check it against the library version in use. This also drops the `b.E` and hand-built tag map. `Interceptor.intercept` declares `IOException`, so the override can declare it as well. The `LinkedHashMap` and `Map` imports become unused and should probably go. `h` is still needed for the null check on `chain`.

A test should pin down four things. An empty override sends the exact same request object onward. A non-empty override changes only the host, per `f_2.v`. Method, headers, body and a custom tag survive the rebuild. Because `hostOverride.get()` is read on each call, changing the preference between two requests takes effect on the second. The remaining `j0` users, such as `PortalApi`, need a look so nothing still refers to the old types.